When the app starts with the daily weather briefing switched on, the briefing's scheduled job does not reliably survive. The app also queues background work through WorkManager (the "remote_update" work), and WorkManager hands that work to the same system JobScheduler. After launch, the briefing can end up missing or replaced, so users who turned the briefing on never get it. After a normal launch with the briefing on, exactly one briefing job should be pending alongside WorkManager's own jobs. The briefing tests should check this by asking which service each job runs, not by assuming a fixed job id.

Today the briefing tests check the briefing job by asking JobScheduler for the pending job with id 1. `BriefingScheduler.scheduleBriefing` and `DailyWeatherJobService` use that id. This works only while nothing else in the app touches JobScheduler. WorkManager does: once the app starts and queues "remote_update", WorkManager schedules its own jobs under its `SystemJobService`, with ids it picks itself. Those ids can probably land on 1. So the briefing job can be overwritten, or WorkManager's housekeeping can drop it. The existing tests never launch the app, so they can't catch this.

The fix belongs in how the briefing job is scheduled. Most likely it needs an id that can't collide with the ids WorkManager hands out, or WorkManager's id range needs limiting, and I still need to check which one `BriefingScheduler` and the app's WorkManager setup allow. Either way, the tests should stop depending on the literal id. I'll add a `pendingJobs(Class<?>)` helper that walks `getAllPendingJobs()` and counts the jobs whose service class name matches. The assertions become "one briefing job" and "zero briefing jobs", which still hold if the id moves. I'm making it public and static because the settings drawer test also has to check the briefing job after toggling the switch. Counting, rather than just checking that one exists, also catches a reschedule that leaves a duplicate behind.

The new test is the real regression check. It turns the briefing on through `SettingsStore`, sets the located city to "1001", launches `HomeActivity` through `AppStartTest.launch`, and lets it settle. WorkManager schedules through its own executor, so right after launch its jobs may not have reached JobScheduler yet. To wait for them, I'll block on `getWorkInfosForUniqueWork("remote_update").get()`. A query like that is answered only after the work queued before it has been processed, so a plain `get()` is enough and I don't need to poll.

The test then asserts two things. At least one `SystemJobService` job is pending, which proves WorkManager actually reached JobScheduler. Without that, the test could pass for the wrong reason. It also asserts exactly one `DailyWeatherJobService` job is pending. I'm using "greater than zero" for WorkManager's jobs because their count belongs to WorkManager, not to us.

Launching activities leaves screens open across tests. So I'll add an `@After` that calls `AppStartTest.closeScreens()`, matching what the other screen tests now do. The setup of the job scheduler leaves `setUp` and the field holding JobScheduler goes away, since the helper fetches JobScheduler itself. The imports shift to match: `assertTrue` replaces `assertNotNull` and `assertNull`.

The other two tests keep their intent. Scheduling while the briefing is on yields one job. Running the service after `briefing_on` is set to false in the "settings" preferences leaves none. A run with a located city reschedules exactly one job, shows the briefing screen, and its open button starts `HomeActivity` with `actionFromWeatherBriefing`.